The referral options screen imports `showShortToast`, `UserProvider` and `AppUtils` from old package locations (`helpers`, `provider`, `util`) that other screens no longer use. These imports need to point at the current packages so the screen compiles and matches the rest of the codebase.

This fragment lays out referral options in a two-column grid that depends on the user's role. It pulls `showShortToast` from `helpers`, `UserProvider` from `provider` and `AppUtils` from `util`. Other files in the app are moving to a single home for these helpers: `app.util3` for the toast and other extension functions, `user.UserProvider`, and `app.util.AppUtils`. Some of those files used yet other old packages, such as `providers`, `utils`, `toast` and `extensions`. So the names here probably no longer resolve, or they point at copies that are going away.

The fix is to repoint the three imports. Adding aliases or keeping the old packages alive would leave the duplication in place. The call sites don't change, so behaviour should stay the same, as long as the moved `showShortToast` and `AppUtils` keep the same signatures. I still need to check that. A successful compile, plus opening the grid for each user role, is enough to confirm it.